VK sign-in still loads the authorization page over plain http and asks for the redirect back to the blank page over http as well. Both the sign-in page and its redirect should use https, from the login screen and from registration, and sign-in should keep working end to end.

Right now RegistrationActivity builds its `login_url` as a hard-coded string with an http scheme on both the authorize address and the URL-encoded `redirect_uri`. LoginActivityApp passes the same literal. LoginActivity keeps `REDIRECT_URL` on http, and it probably uses that value to spot the redirect carrying `code` or `error`. These three values have to agree. If I switch only the authorize URL, VK redirects to whatever `redirect_uri` says, so the encoded redirect must become https too. `REDIRECT_URL` must match it, or the WebView client would probably never catch the return. I still need to check how RedirectWebViewClient compares URLs, since a prefix match would stop accepting an http redirect.

RegistrationActivity also calls `Auth.getUrl` and discards the result. Building the URL from that is tempting, but its scope string differs from `scope=8195`. I'd rather keep the literal and only change the scheme.

The tests should pin down three things:
- the loaded URL starts with the https authorize address;
- the loaded URL contains `redirect_uri=https%3A`;
- the success, repeat-login and `access_denied` paths all still work when driven by https redirects.